The player list adapter can crash in two cases. It crashes when a player's name is empty, because building initials reads the first character of an empty word. It also crashes when a row is tapped while the list is mid-layout, because the click passes RecyclerView.NO_POSITION on as a row index. Players with blank names should simply show no initials. Taps that have no valid row should do nothing.

Initials are built by looping over the words in `names` and appending `s.charAt(0)` for each one. The comment says the text is trimmed first, so no word is ever empty. That holds for names with leading or trailing spaces, but an empty text split on whitespace still gives one empty string. `charAt(0)` on it throws. I'll skip empty words inside the loop and leave the split as it is. That also covers any other empty word that might slip through. A guard on the whole name would miss those. The result for a blank name is empty initials. Whether `ViewUtils.setCircleImage` handles empty initials well still needs a look.

In `notifyRowClicked`, `getAdapterPosition()` can return NO_POSITION during layout changes. The adapter then indexes the dataset with it, which probably throws an out-of-bounds error. I'll read the position once and call `onRowClicked` only when it isn't NO_POSITION, which drops those clicks. Tests should check that an empty name gives no initials, that "Jean Paul Martin" still gives "JPM", and that a NO_POSITION click never reaches the listener.